When a failed server response has no error-description field, the lesson list screen hits an exception where it reads that field, and the rest of the failure handling is skipped. A missing description should just mean no toast, and the remaining error handling should still run. Other screens need the same behaviour.

In both failure branches of the lesson list screen, the code calls jsonObject.getString(Global.errorDescKey). It then shows a long toast only when the string is non-empty. getString throws a JSONException when the key is absent, so a response without a description jumps straight to whatever catch surrounds the branch. Anything after the read in that branch never runs, probably including any status-code checks. Comments in sibling screens say the same: the exception was swallowed by the catch below, and in one screen the 999999 check was not reached.

optString returns "" for a missing key, and the existing isEmpty guard already treats that as "no toast". Switching to it is the smallest fix, with no extra has() check or try block. A present but empty value behaves as before. A non-string value is probably turned into text rather than throwing. The same substitution belongs in the other screens that read this key, such as the unit lists, the part list, the test screen and the main course fragment. A test should feed a failure response that lacks the key. It should confirm there is no toast, no exception, and that the later handling in the branch still runs.